The identities job tests check that documents appear in the list and can be removed. Nothing checks that opening a document shows its pictures. A signed-in user who opens their "National ID" from the identities screen should see both the front and back images in the details dialog. A test should guard this so it cannot break unnoticed.

The identities job test class already signs in a user, launches the device, taps "identities_iv" and inspects the list through IdentitiesListFragment. The next step is to tap "National ID" and read the IdentityDetailsDialogFragment that opens. Its front and back pictures live in frontImageIV and backImageIV. Those images probably load asynchronously, since they come from the backend, so a single settle may leave the drawables null.

I'll find both ImageViews in the dialog's view and wait with device.await until each has a drawable, then assert it. The await helper already exists in the app package and other job tests use it for the QR card, so I reuse it rather than adding sleeps or extra pass calls. The fresh imports are ImageView and await. Checking for a non-null drawable on both sides is enough: it pins that both pictures actually appear, without depending on their exact pixels.